In CallWithArgs, the composable lambda casts its composer argument to an unclear type, lw3, and prepares its flags through an unclear helper, cx2.b. Other lambdas in the codebase use the Compose runtime's Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them so readers can see it is an ordinary recompose forwarder.

Today CallWithArgs.invoke casts its first argument to lw3. It ORs bit 0 into this.flags and passes the result through cx2.b. It then forwards args, block, the composer and that value to owner.b, and returns Unit.INSTANCE. Neighbouring Function2 wrappers, like ComposeFloatLambda, did the same with cx2.b, and others used FocusInteractionKt.packBits or ComposeFlags.updateChangedFlags. All of them are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That is the standard runtime call for adjusting changed flags before a restart. I am switching this file the same way, rather than renaming or wrapping cx2.b, so there is one canonical entry point.

The `| 0x1` stays, and so does dropping owner.b's result. I still need to check that owner.b's third parameter accepts Composer and that lw3 and Composer really are the same type. If not, the cast fails at runtime. A test should check that owner.b receives updateChangedFlags(flags | 1) with the given composer.